In the to-refund list, a failed load-more request still advances the page counter, so the next scroll skips a page and those refunds never show up. Failed load-more attempts should retry the same page. Separately, a first-page failure that arrives after the fragment is detached can crash when it tries to show the "请求失败" toast. That should no longer happen.

Right now getListMore bumps `page` by one before sending, and the comment above it admits nothing steps it back. There are three failure paths that send message 0: a response that isn't the success case, a JSONException while parsing, and onFailure. In each one `page` stays advanced, so the next load-more asks for page+1 and the failed page is silently skipped. I could move the increment into the success branch. But then the request would need page+1 computed inline, and the comment and the ordering around the put of "page" would shift. It's simpler to undo the increment in each failure path, right where message 0 is sent, and to reword the comment to say the handlers step it back. I leave the success branches alone, including the one that sends message 2, since the page was consumed there.

In getList's onFailure, the toast calls getActivity(). That can be null if the fragment has been detached by the time the callback fires, so I only show the toast when the activity is non-null. I still send message 0 either way. A test should check that after a failed load-more the following load-more requests the same page number, and that a failure while detached doesn't throw.